In MrtdCaptureActivity, the injected NfcDispatcher field is still called errorHandler. That name misleads anyone reading the NFC enable/disable logic in onResume and onPause. The field should be named for what it is, with no change in behavior.

The activity holds a lateinit NfcDispatcher under the name errorHandler. onResume enables it when it is initialized and viewModel.isNfcEnabled() returns true. onPause disables it when it is initialized, then calls super. Nothing in these paths handles errors, so the name no longer matches the role. I'm renaming the field to nfcDispatcher and keeping both isInitialized guards and the call order exactly as they are. That way an activity that was never injected still skips enable and disable.

The field is assigned through member injection, so the rename has to carry through there too. MrtdCaptureActivity_MembersInjector needs its provider field, constructor parameter, inject call, javadoc and the static injectErrorHandler setter renamed to match. The call site and comment in MrtdComponent's injectMrtdCaptureActivity need the same. Any other references to errorHandler or injectErrorHandler probably still need a search. A test should confirm that after injection nfcDispatcher is set, and that it is enabled on resume only when NFC is enabled.